The same success/failure result type goes by several names across the app: Result2 with Failure3 in one place, Result2 with Success2 in another, Outcome with OutcomeSuccess and OutcomeFailure elsewhere. Code in the notification bridge, the delivery address selector, the bag view model and others spells the same idea differently. That makes the code hard to read and means a check written against one name can miss a value built under another. Every caller should use one consistent result vocabulary (a single base type, with ApiSuccess and Failure as its cases), and behaviour should stay exactly as it is.

In NotificationBridge, evaluate is a hand-written continuation. Label 0 is the first entry, 1 resumes after gate, and 2 resumes after worker. For labels 0 and 1 the gate's answer is cast to Result2. An ApiSuccess holding false becomes ApiSuccess(Unit) without calling worker. An ApiSuccess holding true dispatches worker, and the worker's result is wrapped as the inner value. A Failure3 passes through unchanged, and anything else throws NoWhenBranchMatchedException. The combined value is then unwrapped on success or returned as is on failure. The file mixes names: it checks ApiSuccess but types everything as Result2 and matches failures as Failure3. Other files use Success2 and Failure, or the Outcome family, for what is probably the same idea.

I want a straight rename here, to ApiResult, ApiSuccess and Failure, and not typealiases. Aliases would keep every old spelling alive, and the confusion is the very thing I'm trying to remove. The control flow, the labels, the casts, the thrown exceptions and the IllegalStateException message should all stay as they are. Only the type names and the KDoc and comment wording change. The one real risk is the `is Failure` and `!is Failure` checks. If the old failure class and the new Failure are not actually the same hierarchy, a gate failure would fall into the else branch and throw. So I need to confirm that Failure extends ApiResult, and that the remaining call sites, including the nested Result2 cases in PepperStateLambda, are probably all moved over together.

Tests should pin down four things: a gate answer of false yields ApiSuccess(Unit) and never reaches worker; a gate Failure comes back unchanged; a true answer returns the worker's result unwrapped; and a resume at label 2 returns the worker's value directly.